In the friends list, rows for non-friend contacts get wrong or missing initials when the name has leading or trailing spaces, or several spaces between words. Such names should still produce correct initials, and a name made only of spaces should be treated as empty.

Right now the row code checks `friend.getFriendName().length() > 0` on the raw name. It then tests whether the trimmed name starts with a letter and splits the untrimmed name on a single space. A name like "  Jo  Smith" passes the letter check. But the split then yields empty pieces, so `spilNames[0].toUpperCase().charAt(0)` throws. Per the comment, that exception is only printed, and the row keeps whatever was set before. An all-spaces name passes the length test and falls into the same path, where `charAt(0)` on the trimmed empty string throws.

I'll trim before the emptiness check and before splitting, and split on " +" so runs of spaces collapse into one separator. The single-word and non-letter branches below stay as they are. Tabs and other whitespace still aren't treated as separators; probably fine for now. Tests should cover leading, trailing and doubled spaces giving two initials, a single padded word, and an all-spaces name.